The parent profile tests cover the name and area (P2.6), the QR code (P2.7) and the payment password (P2.9). They do not cover changing the avatar, even though avatar editing belongs to the same profile screen. A parent can tap the avatar row, choose a picture from the album, and expect it to be uploaded and saved. Without a test, that flow can break without anyone noticing. I want a test that drives this flow end to end against the fake school server, and the class description should list the avatar as part of P2.6.

The profile test class already opens PersonalProfileActivitiy from the "me" tab. It stubs answers on the fake `school` server and checks what was sent and what lands in `userPreference`, as in the area test that checks `provinceId` and `areaName`. The avatar row, `rl_head`, has no test. From the app side, a tap on it probably opens a dialog. The `rl_select` entry in that dialog starts an album picker. When the result comes back, the picture is uploaded through `cos/upload`, and the returned URL is then sent to `family/mine/modifyPic`.

I want to drive this the way a user would. I don't want to call any internal upload method directly. The test taps `rl_head`, then taps `rl_select` in `ShadowDialog.getLatestDialog()`, and takes the picker intent with `nextStarted`. It then sends the result back through Robolectric's `shadowOf(profile).receiveResult` with `RESULT_OK` and a data Uri. For the picture, I don't rely on a content provider. I write a real 40×30 PNG into the app's cache directory and pass it as a `file:` Uri. The activity is probably going to decode or read the stream, so an empty or missing file could fail for reasons unrelated to the flow. That needs new imports: `Activity`, `Uri`, `File`, `FileOutputStream`, and the static `shadowOf`.

The upload stub returns `accessUrl` built from `school.url()`, so the later checks can follow that same value through the flow. `modifyPic` answers with an empty string payload. The upload and the follow-up request are asynchronous, so I wait on the "上传成功" toast through `waitFor` before asserting anything.

The test should pin down four things. The toast appears. There is exactly one `cos/upload` request, which guards against double uploads. The `modifyPic` body contains the access URL. And `userPreference.getAvatar()` equals that URL, so the stored avatar really updates. I also update the class javadoc so it lists the avatar under P2.6.